Several names in the door-lock SDK's server and logging code are misleading. The class that makes server calls is named as though it only uploads logs, yet it also performs the issue request, and that issue call is itself named `upload`. In `RealTimeLogger` the running log index is just called `value`, and a local upload result shadows the `result` parameter of `addLog`. Names should reflect what things do, with no change in behaviour.

Right now `RealTimeLogger.start` creates a `LogUploader` on an IO coroutine. `addLog` bumps a counter named `value`, builds a `RealTimeLog` from it, and batches logs. Inside the upload coroutine it assigns `val result = logService?.upload(it)`, which shadows the `ControlResult?` parameter also named `result`. The class comment on `LogUploader` says it handles both issue and real-time log calls. Its `upload(String referenceId)` posts to `DoorLockApi.ISSUE`, and `DoorLockSdkCore` calls it as an issue request. So the class name and that method name both mislead. `SdkStore` and `DoorLockSdkCore` also reach through `LogUploader.getGson()`. I'm renaming the class to a neutral API-client name and the issue method to `issue`. The list upload that `RealTimeLogger` uses keeps the name `upload`, because that name is accurate there.

In `RealTimeLogger` I rename `value` to `lastIndex`, since it holds the last index handed out. It starts at 0 and is never reset. I rename the coroutine's local to `response` so it no longer shadows the parameter. Every reference to the old class has to move with it: the `logService` field type, both constructions in this file, `SdkStore`'s Gson use, and `DoorLockSdkCore`'s issue task. While I'm there, `DoorLockSdk`'s field `mDoorLockSdk` holds a `DoorLockSdkCore`, so it becomes `mDoorLockSdkCore`. Nothing should change in behaviour. A test only needs to confirm that issuing still posts to the issue endpoint, and that log indexes still start at 1 and print zero-padded to six digits.